The route wrappers no longer compile because the screen composables have renamed parameters. ProfileHomeScreen now takes `userId` and `onBack` in place of `profileId` and `back`. The profile home route needs to call it with the current names so the profile page builds and opens again. Its content class should also be reachable from elsewhere in the module instead of being file-private.

ProfileHomeRouteContent reads the "id" argument as a string and parses it with toIntOrNull, falling back to 0. It passes that value as `profileId` and the back callback as `back`. The screen's signature now uses `userId` and `onBack`, in line with the `onBack` convention the other screens are moving to. I only rename the named arguments and keep the parsing and the 0 fallback as they are. The `remember(nav)` lambdas for "following" and "profile-edit" also stay the same, so the navigation targets do not change.

The class is `private`, so the graph wiring elsewhere in the module probably cannot construct it. I'm making it `internal`, as is happening for WelfareRouteContent and LegalAgreementRouteContent, rather than public, so it stays inside the module. Other routes such as Help, Review, Realname and Dispute need the same kind of rename. A test should check that a missing or non-numeric id still reaches the screen as 0, and that back still pops the screen.